When a server with tempstart enabled is started, its folder is sometimes copied into the temp directory as a nested subfolder (temp/lobby/lobby) instead of filling temp/lobby itself. The temp directory should always end up holding a direct copy of the server folder's contents, so that spigot.jar sits at its top level.

ServerCopyControl currently runs `cp -R "$1" "$2"/"$3"/` through /bin/sh. Here $1 is the server folder from Server.registerCommands(), $2 is tempDirPath and $3 is the name from Server.createConfigFiles(). The result of cp depends on whether the target already exists. If it does not, the target becomes the copy. If it does, for example after an earlier start, cp puts the source folder inside it and the jar ends up one level too deep. The fix is to copy "$1"/. so cp always takes the folder's contents rather than the folder itself. I still need to check how this behaves when the target does not exist yet. Quoting and the positional arguments stay as they are.

TempServerControl has the same problem with rsync. A source without a trailing slash also nests the folder, so its source needs to become "$1"/ to match. The lifecycle tests should run tempstart alone and with autostart through start, reload, restart, stop and start again. After each run they should check that temp/lobby/spigot.jar exists and that temp/lobby/lobby does not. Repeated starts matter most, since the nesting shows up once the target already exists.